The zip helpers used by the export and import tasks carry their own hand-written copy of the archive logic. It is meant to behave like the framework's ManageZipFile without a password, but it is a separate implementation that has to be kept in step by hand. Any fix or behaviour change in the framework never reaches these exports and imports. I want zipFiles and unzip to rely on the framework's zip handling directly. Their signatures, their true/false results and what they promise to callers should stay the same, with less code here to maintain.

Today zipFiles builds the archive at zipPath + zipName itself. If the archive already exists, it reads every non-directory entry into memory as bytes, keyed by name in a LinkedHashMap. It then walks each given path. A file goes in under its own name, and a folder goes in with its tree under the folder's name. Paths that do not exist are skipped, and an entry with the same name replaces the old one. After that it creates the parent folder and rewrites the whole archive with a ZipOutputStream. unzip opens the archive and checks every entry's canonical path against the destination folder first. If any entry would land outside that folder, it throws before anything is written. Otherwise it creates directories and copies each entry with REPLACE_EXISTING. Both methods catch IOException and RuntimeException, log the error through StringUtils2.logException and return false.

The comment on zipFiles already says this mirrors what ManageZipFile.zip does without a password. So the problem is duplication, not a wrong result. Two implementations of the same rules can drift apart, and the local one is the one nobody else maintains. I will make zipFiles return ManageZipFile.zip(zipName, zipPath, files, null) and unzip return ManageZipFile.unzip(zipFile, destPath, null). I pass null for the password because these archives are written and read without one. I still need to confirm in the framework that null really means "no password" and not some default. I keep the ZipUtils methods rather than having callers use the framework directly. That way the call sites, including the zip method right after zipFiles, stay as they are.

The helpers collect and readAll exist only for the local implementation, so they go. So do the imports they alone needed: ByteArrayOutputStream, FileOutputStream, InputStream, StandardCopyOption, Enumeration, LinkedHashMap, Map and the java.util.zip classes. File, IOException, StandardCharsets and Files are probably still used by the file-text helpers elsewhere in the class, so I keep them. The compiler will tell me if one of them is left unused. The doc comments shrink to say the framework does the work, while still stating the return contract.

Several edge cases need checking against the framework's behaviour rather than assuming it matches. Does it create the archive's parent folder when that folder is missing? Does it merge into an existing archive and replace a same-named entry, rather than overwriting the whole file or adding a duplicate? Does it name folder contents with the folder's name as a prefix, and does it quietly skip a missing path instead of failing? For unzip, I need to know whether the framework also refuses the whole extraction, before writing anything, when an entry would resolve outside the destination. The local version guaranteed that. The new comment keeps that promise, so the framework has to honour it.

Error handling also changes hands. The local code logged through StringUtils2.logException and never let an exception escape. I need to look at whether ManageZipFile catches its own errors and returns false, or whether it can throw. If it can throw, callers that only check the boolean would break, and I would have to wrap the calls.

Tests should pin down the contract, not the implementation. Zipping a file and a folder into a new archive should give the expected entry names, with the folder's files under its name. Zipping again into the same archive should keep the old entries and replace a same-named one. A missing path should be skipped while the call still returns true, and an archive path that cannot be written should return false. For unzip, a normal archive should extract with directories recreated. An archive holding an entry whose name climbs out with "../" should return false and leave the destination untouched.